The queue and playback request classes in the castmedia package refer to the cast media client through an unclear type name, c_2. Readers have to guess what they are handed. The type should carry a readable name that says it is the remote media client, so these classes are easier to follow and maintain.

Today QueueInsertRequest takes a c_2 in its constructor and stores it in the session field. In w() it calls c_2.A0(session).Y(...), passing x(), the items array, startIndex, repeatMode, position and customData as given. The sibling requests follow the same pattern with c_2: QueueLoadRequest, SetVolumeAltRequest, SetCustomDataRequest, SetMetadataRequest, SetTextTrackRequest, SetMutedRequest and SetPlaybackRateRequest. The name c_2 says nothing about what the object is. These requests each send a single media command through it, so RemoteMediaClient is the name that fits.

I am renaming the type rather than wrapping it or adding comments, because a rename fixes every use at once and leaves behaviour alone. The import, constructor parameter, field type and static A0 call all change in each request class. The method calls Y, X, m, n, o, r, R and S keep their names, and so does the base class i_2. Renaming those is separate work. The class itself and any other callers still need checking so the build compiles. No behaviour changes, so a compile and the existing tests are enough. For example, a test can check that w() still forwards each argument unchanged.